SetForegroundRunnable is written against internal, unclearly named types rather than the WorkManager API it is meant to use. It casts the DAO to a concrete implementation and the processor to a concrete class. It reads the future's raw value field, and it builds the service intent through a helper whose name says nothing. Its guard also tests for a stored failure, when what matters is whether the caller cancelled. I want the runnable to use the public androidx.work types, and to skip starting the foreground when the future was cancelled, so callers can rely on cancellation.

Today run() checks whether `future.value` is an `AbstractFuture.Failure` and only proceeds if it is not. It looks up the work spec state through a cast to `WorkSpecDaoImpl` and rejects a missing or finished state with an IllegalStateException. Otherwise it casts the processor to `Processor` to call startForeground and builds the start intent with `androidx.work.impl.foreground.a_2.b`. Every one of those couples this class to implementation details. The failure check is also aimed at the wrong condition: a caller cancelling the returned future is the case worth honouring. A cancelled future probably does not hold a Failure, so a cancelled request would still start the foreground. I'll switch the guard to `future.isCancelled()`. Calling `set(null)` afterward on a cancelled future is harmless, since it cannot complete a cancelled future.

Rather than keep the casts, I'll type everything by interface. `WorkInfo.State` replaces the old state enum, and startForeground is called directly on the `ForegroundProcessor` interface. The intent comes from `SystemForegroundDispatcher.createNotifyIntent`, which says what it builds. The state rejection logic stays exactly as it is. The catch that follows probably turns the thrown exception into a failed future, and I should confirm that. WMForegroundUpdater has to hold its DAO from `workDatabase.workSpecDao()`. It also needs a setForegroundAsync that creates the SettableFuture and posts this runnable to the background executor. WorkProgressUpdater and UpdateProgressRunnable move to the same public types in step.

Tests should cover four cases. A cancelled future triggers neither startForeground nor startService. A null or finished state fails the future with the IllegalStateException message. A running spec calls startForeground with the spec id and info, starts the notify intent, and resolves the future to null.